The fragments no longer compile against the view models. Callers such as ClipNewsFragment, NewsGenreListFragment and NewsRecommendFragment now read view-model state as properties, for example `viewModel.isLoading`, `viewModel.isInitialLoaded.value` and `viewModel.errorMessage`. The search-result view model for adding favorites still hides its relays behind private fields. It also checks a follow's notification state through a method call. Its relays should be readable as properties, the same way the other screens read them, and the notification-enabled check should match how the follow status exposes it. The build needs to pass again without any change in what users see.

AddFavoriteSearchResultViewModel keeps its state in RxRelay fields, all declared private. Examples are totalCount, wordList, errorMessage, hasPagingError, isInitialLoaded, isPaginateLoading, isLoading, searchKeywordInput, needToShowSuggestionList, checkNotificationEnabled, needsToConfirmNotificationAreaSetting, and the listed count and error relays. Each of these private fields has a public wrapper next to it, either getX() or isX(), which returns the same relay. The fragments across the project are moving to reading view-model state as properties. ClipNewsFragment now reads isInitialLoaded.value, errorMessage, isPaginateLoading and isLoading directly, and the news and clip-performance fragments do the same. This view model should expose its relays in that same way.

The smallest consistent step is to drop the private modifier on the relays that the UI observes. The wrapper functions stay for now, so existing callers that still use getX() keep working while they migrate. I am not widening everything. The internal buffers stay private because they are implementation details the view should never touch: suggestionSearchTextChangedBuffer, lastSuggestionItemList, needToBrakeSuggestion, the followUpdatesSuccess/Error relays, wordWithFollowNotificationEnabled and suggestionListStoreConsumerId. Making them public would let a fragment push values into the search pipeline.

There is a Kotlin-on-JVM detail I have to check before I trust the build. A public val named isLoading or isInitialLoaded gets a JVM getter with that same name, and an isX() function with no parameters beside it may clash with that getter. A public val like totalCount or errorMessage gets a generated getTotalCount() or getErrorMessage(), and that collides with the hand-written getTotalCount() / getErrorMessage() of the same signature. I need to check whether the compiler accepts each pair. Where it reports a platform declaration clash, the wrapper probably has to go, or the callers must move to the property first. Since relays are mutable, exposing the relay itself also lets callers accept() into it. That was already true through the getters, which returned the relay type, so this does not change what callers can do.

The second part concerns the notification-area confirmation stream. In three filter steps it calls status.isNotificationEnabled() on the follow status: once on the successful follow update, once negated on the matching entry in the previous word list, and once on the current word list entry. The follow status now appears to expose this as a property rather than a method, so these calls have to become property reads. The logic itself does not change. The stream still pairs the previous word list with a follow update whose status has notifications on, finds the prior entry with the same follow id, and requires that it was off. It then looks up the current entry by word id in wordList and requires that it is on, with distinctUntilChanged after. The lookup through wordList.value!!.getOrNull() stays as it is.

Other files move in step with this. The fragments already switch to property access. NewsGenreListFragment now calls setNavigator(this), and the login confirmation dialogs pass positiveRes, negativeRes and cancelable to SimpleDialogFragment.createDialog. The fragment that hosts this search view model probably still calls the getter functions. It needs a look, as does any test double that mocks getWordList() or isLoading().

For tests, I want a view-model test to pin down three things. First, each newly public relay is the same instance the old getter returns, so a value pushed in the view model shows up through both. Second, the notification-area confirmation fires only when a follow goes from notifications off to on. Third, it stays quiet for a follow that was already enabled, or one whose word is missing from the current list.